The view binding classes, EditProfileField_ViewBinding among them, look up their child views through a helper on Utils that has the opaque name `a`. Nobody reading these bindings can tell what that call promises or how it fails. I want them to call the descriptively named lookup, the one OnboardingIntroFragment_ViewBinding and the findRequiredView calls already use, so that every binding reads the same and reports a missing view clearly.

Right now EditProfileField_ViewBinding assigns _leftIcon, _tickIcon, _label, _contentView and _charecterCountView through Utils.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class: AppCompatImageView, TextViewPlus or AppCompatEditText. The same four-argument shape appears in the other bindings. OnboardingIntroFragment_ViewBinding already mixes findRequiredViewAsType for messageTv with `a` for its other fields, which strongly suggests the two are meant to do the same job. What `a` does internally is unclear from its name, so I'd rather not keep depending on it. I'm swapping the call name and leaving every id, description string and class argument untouched. I'm not adding a local wrapper, because it would just hide the lookup again.

I need to check that Utils.findRequiredViewAsType actually exists with this (View, int, String, Class) signature and returns the typed view. I also need to replace every remaining `a` call across the project, including the fully qualified butterknife.internal.Utils uses, so nothing still refers to the old name. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id throws an error whose message includes the field description.